Several callback overrides in AliVideoEditor use meaningless parameter names such as `i`, which makes the texture pass-through and compose error/progress forwarding hard to read. Give those parameters descriptive names so the code explains itself, with no change in behaviour.

Today `onCustomRender(int i, int i1, int i2)` returns `i` unchanged, and the comment says that is the incoming texture id, so custom rendering just passes frames through. In the anonymous `AliyunIComposeCallBack` passed to `mAliyunIEditor.compose`, `onComposeError(int i)` and `onComposeProgress(int i)` forward `i` to the caller's `callback` after a null check. A reader has to guess what each `i` means. I want to name them `textureId`, `errorCode` and `progress`.

This is purely a rename of local parameters. Java override signatures depend only on types, so the interfaces still match, and the return value and forwarding logic stay the same. I leave `i1` and `i2` in `onCustomRender` alone because their meaning is unclear from this code, and a wrong name would mislead more than a vague one. No test needs to change. Compiling and confirming that compose callbacks still relay the same values covers it.